Tapping the "Wi‑Fi found" notification is logged as if it came from the ongoing monitor notification, or the monitor's tap ends up logged as a Wi‑Fi-found tap. Each notification tap should open the app and report its own source correctly, so the analytics for each can be trusted.

Right now the found-notification builds an Intent to LaunchResolverActivity with action ACTION_LAUNCH_MAIN and EXTRA_FROM set to FROM_NOTIFICATION_WIFI_FOUND. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment says the monitor launch intent uses the same component, action and request code. Extras do not count when PendingIntents are matched, so both resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_FROM with whichever notification was posted last. The other notification then reports the wrong source.

The simplest fix that leaves both intents unchanged is to give this PendingIntent a distinct request code. foundNotificationId is already at hand, and it probably differs from 0, though I still need to check that the monitor really uses 0 and that no id collides. I could change the action or set a data URI instead, but LaunchResolverActivity probably dispatches on the action, so the request code is the least invasive choice. A test should post both notifications, tap each one's PendingIntent, and assert that each launch carries its own EXTRA_FROM.